The Compose helper file gives many library types short, opaque alias names, such as ag for AndroidPaint, p33 for LayoutCoordinates, iv5 for Stroke, wr3 for MutableInteractionSource and uu4 for ScopeUpdateScope. Signatures elsewhere, like CommonUtils.toNativePaint or checkboxImpl, are written against these names. A reader has to look each one up before they can tell what a parameter really is. I want code across the project to name the real Compose types directly, with no change in behaviour. The file should keep only the helpers that still do real work.

Right now this file pairs each Compose type with a typealias and then defines short extension members on the real type. For example, there is cq6 = PathBuilder with PathBuilder.u, ag = AndroidPaint with AndroidPaint.b, p33 = LayoutCoordinates with x and E, hc5 = SelectionManager, and lc6 = Transition<*> with c, d and f. Several aliases have no members next to them at all: m54, jc6, iz1, ge6, vn5, uu4 and wr3. All of them are only names. They resolve to the same types, so every caller could name the Compose type instead and compile to the same code.

The extension functions and properties are already declared on the real types, not on the aliases, so they stay as they are. Only the alias declarations go. The imports that existed just for those aliases go with them: AnimationVector1D, FiniteAnimationSpec, TwoWayConverter and ScopeUpdateScope. Transition, SnapSpec, MutableState and Offset are still used by the remaining helpers and keep their imports. State was used by the jc6 alias, so I still need to check whether anything else here uses it before deciding whether that import stays. rb5 and fu6 are not plain renames of a Compose type, so I leave them for now.

One name needs care. iv5 is both a typealias for Stroke and a top-level function that builds a Stroke from width, miter, cap, join and the default mask. Once the alias is gone, calls to iv5(...) still resolve to that function, which is what CheckboxImpl relies on. The parameter types in checkboxImpl then become Stroke. The doc comments work similarly. Where a comment describes a member that remains, such as the PathBuilder or Density note, it moves onto the extension below it. Where it only described an alias with nothing left under it, as for uu4, jc6, iz1 and wr3, it goes.

The real work is at the use sites. CommonUtils takes AndroidPaint in toNativePaint, MutableInteractionSource in withElement and LayoutCoordinates in transformBounds. The restart scope from q.s() becomes ScopeUpdateScope?. Assigning scope.d relies on the extension defined elsewhere, which the comment places in UtilsNames.kt; that extension has to be declared on ScopeUpdateScope itself. It probably is, but I need to confirm. Another file keeps its own AnimSpec and AnimationOutcome aliases. Those should go the same way, with AdInitSuspendLambda written against AnimationSpec<Float> and AnimationResult<Float, AnimationVector1D>. ImageRestartLambda should also use Painter, Alignment, ContentScale and ColorFilter instead of its own names. Before removing each alias I will search the project for every remaining reference, because any file I miss will fail to compile.

I prefer removing the aliases to keeping them and just adding clearer doc comments. A comment does not help at the call site, where the reader sees p33 or iv5. Also, an alias that shares its name with a function, as iv5 does, is a trap for the next reader. Keeping a few aliases "for compatibility" makes no sense either, because they carry no runtime identity.

Behaviour should not change at all, so the check is mainly that the project builds. After that, the existing checkbox, selection and animation paths should still run: toNativePaint with a non-null paint, transformBounds, and the kind-2 progress lambda casting to AnimationSpec<Float>. A test that pins down transformBounds' packed corner output and toNativePaint's returned paint would catch any accidental change in which overload or extension resolves after the rename.